The carousel's banner sizes are stored as packed Long values that are built and printed through unclear helpers (S0.h_2.a, S0.j_2.c). That makes them hard to read, hard to type-check and awkward to use as dimensions. Banner sizes should be typed Compose sizes in dp, so the code is clear and safe to consume.

Right now rememberCarouselStyle fills CarouselStyle.BannerSizeStyle with S0.h_2.a(213, 185) for large and S0.h_2.a(298, 259) for extraLarge. Both come back as Long, and BannerSizeStyle's toString has to run them through S0.j_2.c to show anything readable. The packing hides the units, and nothing stops someone passing an unrelated Long. So I'm switching to DpSize with the same numbers: DpSize(213.dp, 185.dp) and DpSize(298.dp, 259.dp). DpSize already has a readable toString, so the override can simply concatenate the fields.

The field types and sizeFor's return type in BannerSizeStyle change to DpSize. The exhaustive when over BannerSize stays as it is. Anything that calls sizeFor and unpacks the Long probably needs a look. The TypographyLocal import moves to app.theme.CompositionLocals, in line with other files that reach it through CompositionLocals. A test should check that sizeFor(L) and sizeFor(XL) return exactly those dp pairs, and what toString prints.